The shared base fragment in the common SDK is still written against the old in-house MVP library (lib.mvp.core) and the old router (lib.router.core). The other shared base screens, the base activity and the base dialog fragment, are built on the jess.arms MVP framework and the framework.router router. This fragment cannot take a jess.arms presenter, and it cannot share the same component and cache setup. Fragments in the app should use one MVP framework and one router with the activities and dialogs. Their presenter, lifecycle and cache behaviour should stay as it is today.

Today YiQiBaseFragment takes a type parameter bounded by lib.mvp.core's Presenter and implements LifecycleSubjectHolder and FragmentView. It keeps a DataCache that getCache builds lazily, under synchronization, through ComponentUtils.obtainComponent(getActivity()).cacheFactory().build(CacheKind.FRAGMENT). It also pulls RouterSingleton from lib.router.core. The base activity and base dialog fragment being added alongside bound their presenters by com.jess.arms.mvp.IPresenter. They get the AppComponent through ArmsUtils.obtainComponent and inject through framework.router.core.launcher.instance.RouterSingleton. The fragment is the piece that still points at the old stack, so any fragment subclass used beside them would not line up.

The least disruptive move is a one-for-one swap of types and keeps the class's shape. P extends IPresenter. The interfaces become FragmentLifecycleable and IFragment. The cache field and getCache return Cache<String, Object>. The build call goes through ArmsUtils with CacheType.FRAGMENT. The RouterSingleton import moves to the framework.router package. I keep getCache synchronized and lazy, and the BehaviorSubject lifecycleSubject stays as it is, so lifecycle() keeps returning one subject. I also don't touch how the presenter is released in onDestroyView. I don't try to rebuild the fragment like the new dialog base, with its setupFragmentComponent/initView split, because that would force every subclass to change at once.

Things to check: whether IFragment and FragmentLifecycleable declare any methods that this class doesn't implement yet, perhaps setupFragmentComponent, initView, initData or setData, and what their exact signatures are. That needs a look so the class still compiles. getCache keeps @Override, so IFragment presumably declares it. Subclasses that referenced Presenter, DataCache or CacheKind need their imports updated too. A test should show that getCache returns the same instance across repeated and concurrent calls, and that the router still injects extras into a subclass.